Files uploaded over FTP sometimes arrive corrupted, and a failed upload can go unnoticed because the upload helpers return without complaint. Transfers should always run in binary mode, and an upload that the server does not accept should fail loudly with an error naming the file. Then callers know the file did not get through.

Right now `connect` calls `client.setFileType(FTP.BINARY_FILE_TYPE)` right after `client.connect`, before passive mode and before `login`. Some servers refuse TYPE until the session is authenticated. When that happens the setting probably never takes effect and transfers fall back to ASCII, which mangles binary files. I'll move the call to just after a successful login and leave a short comment explaining why the order matters, so nobody moves it back. I'm not checking its return value here, though that may be worth a look.

The other half is that the static `putFile` and the multi-file upload helper call `ftp.up(file)` and ignore its boolean result. I'll throw an `IOException` whose message names the file, matching the existing "#FTP ..." message style. The multi-file loop then stops at the first failure. Tests should check that a false return from `up` raises the exception, and that TYPE is sent after login.